The friend module still lives under the old com.dao.friend package, while the shared code it depends on sits under com.dalsalin. The module should move to com.dalsalin.appeal.friend so package naming is consistent, routing and R/binding classes resolve correctly, and the modules can be maintained as one codebase.

The create-group fragment in the ui subpackage declares com.dao.friend.ui. It imports R, ContactAdapter, Api, FragmentCreateGroupBinding and DbManager from com.dao.friend. Its base classes and beans already come from com.dalsalin.basic. Once the module's namespace becomes com.dalsalin.appeal.friend, the generated R and data-binding classes move with it. The old imports will then fail to compile, so the package line and each com.dao.friend import have to follow.

This fragment needs nothing beyond renaming. A wildcard or alias would hide the dependencies, so I keep the imports explicit. The other source files in the module, the adapter, api, db and receiver classes among them, need the same move. The manifest or Gradle namespace probably has to change as well, and any ARouter paths or reflection that use the old package still need a look. A build that compiles the module and opens the create-group screen through ARouter should confirm that R, the binding class and navigation still work.